When getRealPathFromURI cannot read a path, for example because a lookup fails partway through, the query cursor is never closed. Repeated image picks can then pile up open cursors. The cursor should be released on every path, including failures, while callers still get null back as they do today.

Right now getRealPathFromURI declares the Cursor inside the try block and calls cursor.close() only just before returning imagePath. When anything throws after the query succeeds, the catch blocks swallow the exception and the method returns null with the cursor still open. That includes moveToFirst on an empty result or a failure inside the retry loop over the repeated DATA columns. A null cursor also throws, but that case has nothing to close.

I could add a close call in each catch block, but that duplicates the cleanup and is easy to miss if another return path is added later. Instead I'll move the declaration above the try so the cursor is visible afterward, and close it in a finally with a null check, which also covers the null-cursor case. The successful path still returns imagePath, and failures still return null. A test should check that the cursor ends up closed both after a successful read and after a read that throws.